The CSV file filter in the open dialog only shows files whose names end in upper-case ".CSV", so common files like "data.csv" are hidden. Folders are hidden too unless their names end that way, so users can't navigate into them. Both should work.

Right now `CsvFileFilter4.accept` sets `isCSVFile` from `f.getName().endsWith(".CSV")`, which is a case-sensitive test. A lower-case or mixed-case extension fails it. Directories go through the same test, so a folder only shows up if its name happens to end in ".CSV". In a chooser that makes browsing into subfolders almost impossible. Any exception from the check is caught and shown in a `JOptionPane`, and I leave that as it is.

I'll accept the file if `f.isDirectory()` is true, or else if the lower-cased name ends with ".csv". Lower-casing the name covers ".CSV", ".csv" and mixed cases like ".Csv" in one comparison. The comment above the check needs rewriting to match. A test should pin down that "data.csv", "DATA.CSV" and "x.Csv" are accepted, that "data.txt" is rejected, and that any directory is accepted whatever its name.